The captcha verification callback is out of step with how CaptchaFragment now names and reports things. Update the callback so that a successful check (errno 0) still marks the captcha as passed and finishes verification. A network failure should still show the localized "net error" message through the fragment's general error display. The aim is that the callback stays consistent and keeps compiling.

CaptchaVerifyCallback reads response.errno. On 0 it sets the static flag CaptchaFragment.captchaPassed to true and calls finishVerify on parent.fragment. On IOException it hides loading and calls showErrorToast with R.string.login_unify_net_error. The fragment side is being reworked alongside this. The success flag is now captchaVerified, and error reporting goes through showError, which takes a string rather than a resource id. I resolve the string with parent.fragment.getString before passing it in. The net-error path keeps the same message text; only the call carrying it changes.

The 41008 branch and the tracker event are not part of this rename. I need to search for other readers and writers of the old flag name and for other callers of showErrorToast, since any left behind will fail to compile. A test should check two things. errno 0 should set captchaVerified and trigger finishVerify. onFailure should hide loading and show the net-error string.